The shared string-comparison helper is used everywhere for plain object equality (views, lists, export types), so its name misleads and it should be retired in favour of a general null-safe object equality utility. The product list's pinyin refresh should also start the current background worker, not the older pinyin thread.

Today RetailProductList picks the mail export branch with StringCompareUtils.equals(exportType, exportTypeMail). Other call sites use the same helper to compare views in ProductEditActivity, to match label names, and to compare lists and strings in TagTemplateV2Entity.equals. Most of these comparisons are not about strings at all, so the helper's name is wrong. I am moving every caller to ObjectUtils.equals under com.ixsalia.util.objects. The old hash call in TagTemplateV2Entity is replaced with java.util.Objects.hash rather than a new wrapper. The key thing to keep is null-safe semantics: two nulls must count as equal, and a single null must not throw. I still need to check that ObjectUtils.equals behaves exactly like the old helper, and search for any remaining StringCompareUtils references.

While editing this file, I am also changing updatePinyin to start BusinessModelThread instead of PinyinUpdateThread. I still need to confirm that BusinessModelThread really performs the pinyin update, so the method name stays accurate. Tests should cover three things: the mail export path is chosen when exportType matches exportTypeMail, equality and hashCode of TagTemplateV2Entity are unchanged including null fields, and updatePinyin still refreshes the pinyin data.